The remaining-drumsticks calculation in the eat mixin is needlessly convoluted. It halves, doubles, rounds and halves again, which suggests some rounding happens when none does. I want it written plainly so readers see it simply converts nutrition points into half-drumsticks.

Right now `remainingDrumsticks` is computed as `Math.round(newNutrition / 2.0f * 2) / 2.0f`. `newNutrition` is an int: the difference between `remainingNutritionBefore` and `given`. Dividing it by 2.0f and multiplying by 2 gives back the same whole number for any realistic nutrition value, so `Math.round` changes nothing. The result is just `newNutrition / 2.0f`. The existing comment already says 3 becomes 1.5, and both forms give that. The round-trip only suggests there is a rounding step to worry about when there isn't one.

I'll reduce it to `newNutrition / 2.0f` and keep the comment, because it still describes the result. This changes no behavior, so the log line and any later use of `remainingDrumsticks` stay the same. A check should confirm that odd values give halves (3 gives 1.5), even values give whole numbers, and zero gives 0. If `given` can ever be larger than `remainingNutritionBefore`, a negative `newNutrition` would give a negative result in both forms. That case still needs a look, but it is separate from this cleanup.